The fatawy activity is hard to read because of typo-like names. The main list field is called `listIndexn`, the adapter constructor takes a parameter called `itemss`, and the search results adapter is held in a variable named `an`. Every `findViewById` result is also cast explicitly to the type it already returns. Sibling activities such as hisn_lmoslim and favorite have the same habits and are getting the same cleanup. Please give these things clear names and drop the needless casts. What users see and how the app behaves must not change.

In this activity the list of fatwa rows is kept in a field named `listIndexn`. Three methods use it: `getAllList`, the women's-fatawa button handler and `bu_bnBaze`. Each one clears the field, reassigns it from `database.get_fatawi_info()`, and walks it to gather the distinct `getFtwy_type()` values into `fatawy_type`. The two button handlers also check that the mufti name matches. The stray "n" in the name is noise that a reader has to stop and decode. I'll rename the field to `listIndex`, matching the wording used in the other activities. I'll make no other edit to these loops. The clear, the reassignment, the contains check and the string comparisons stay exactly as they are, so the categories shown for each button stay the same.

The inner `listAdapter` class has a constructor that takes `itemss` and assigns it to the field `items`. The doubled "s" exists only to avoid a name clash, and the usual Java idiom handles that better. I'll name the parameter `items` and assign it with `this.items = items`. This is the one spot where a rename can silently break things. If I write `items = items`, the parameter just assigns to itself. The field then keeps its empty `new ArrayList()` from the initializer, and the search list shows nothing. So the `this.` qualifier is essential here. The field initializer still runs and is then overwritten, which is what happens today as well.

In the search handler, the adapter goes into a local called `an`. I'll call it `listAdapter`. That matches the class name, which Java allows because types and variables live in separate namespaces. The favorite activity already uses the pattern `listAdapter listAdapter = new listAdapter(...)`, so this keeps the project consistent. The only use of the variable is the next line, `listView.setAdapter(...)`, so nothing else refers to it.

The casts in front of `findViewById` are there because the method used to return a plain `View`. In recent SDK and support-library versions it is generic and infers the target type. I can tell the project already builds against such a version, because hystory_anbiyaa assigns `itemview.findViewById(R.id.img_nabi)` to an `ImageView` with no cast. That means I can safely drop `(AdView)` on `mAdView` and `(TextView)` in `getView`. The inferred type is the same one the cast named, so a wrong layout id would still fail at runtime just as it does now.

The same work has to happen in the sibling activities so the codebase reads the same way everywhere. That covers hisn_lmoslim, favorite, bokhary, mo3jizat, hystory_anbiyaa and lwodo. Each needs its casts dropped, and where they apply, the adapter variable renamed and the constructor parameter fixed. In favorite, the local list also called `listIndexn` is better named `list_favorite`, because it holds favorites rather than an index. Before I finish, I'll search the project for any remaining `listIndexn` or `itemss` references, and check that nothing outside the activity reads the renamed field.

This is a pure refactor, so a test should confirm that nothing changes. The project must compile. The default list must show the same distinct categories. Each mufti button must still filter to that mufti's categories. Most importantly, a search must fill the list with its matches. That last check is what catches a constructor that quietly leaves `items` empty.